The keyboard view still looks up its layout and child views through the hand-maintained `res.Ids` and `res.Layouts` indirection. Other classes in the plugin, such as the action icon and the ongoing-call fragment, are moving off their own wrapper objects in the same effort. The keypad should resolve its layout and key views straight from the module's generated resources. That keeps resource references checked against the actual XML and removes a parallel set of constants that can drift out of sync.

Right now `KeyboardView` inflates `Layouts.keyboardView` and binds `digitDisplay` to `Ids.keyboardInput`. It then walks `Ids.keyboardKey1` through `Ids.keyboardKey12`, pairing each with itself as the click listener. The `res.Ids` and `res.Layouts` objects are probably just aliases over the real generated ids, with camelCase names that don't match the snake_case names in the XML. The same migration is happening in `ActionIcon`, which moves to `R.layout.action_icon` and `R.id.action_icon_image`. It is also happening in the call fragment, which drops `DrawableRes`, `IconTint`, `AnimationRes` and `StringRes` in favour of `R`. So for consistency I'll import `com.norvilin.twilio_voice.R` here too and reference `R.layout.keyboard_view`, `R.id.keyboard_input` and `R.id.keyboard_key_1` through `R.id.keyboard_key_12` directly. I won't add another layer of aliases.

The binding logic itself doesn't change: the same twelve keys still get the same listener, in the same order. The risk is purely in naming. Each `R` name has to exist in the keyboard layout XML, or the build breaks. That is the benefit over the wrapper, which could quietly point at the wrong id. Once every caller has moved, the `res` wrapper objects can probably be deleted, but I need to check for other users first. A test that inflates the view and confirms each of the twelve keys and the input field resolves to a non-null view, with clicks reaching `onClick`, would pin the behaviour down.